Our stub-backed Robolectric tests are flaky. A network call that a test starts but doesn't wait for can deliver its answer after that test ends, and the answer then lands in the next test. Each test should settle its own pending answers so tests stay independent and their toast assertions hold.

StubTestBase has a @Before that resets singletons such as MiscModel's sInstance through reflection. Nothing runs when a test finishes, though. Stub calls that are still under way on background threads can post their callbacks to the main looper after a test returns. When the next test idles the looper, those callbacks run there. They can show toasts from the previous test or change model state. In StartAndLoginTest, checking only that the latest toast is non-null, then comparing its text, can probably pick up such a stray toast.

I'll add an @After that sleeps briefly and idles the main looper, ten times. That gives late answers a chance to arrive and be handled inside the test that caused them. A single idle won't do, because answers come from other threads and may arrive over time. As a matching change, StartAndLoginTest should wait for ShadowToast.showedToast with the expected message instead of asserting on the latest toast. The test should then pass no matter what other toasts appear.